The version value that requests send in the Seldatra-Prd-Ver header should be the app's installed version name. It should come from the same source the analytics base parameters use for app_ver, so that request headers and reported events agree on the app version.

Right now JwtRequestInterceptor fills Seldatra-Prd-Ver from VersionUtils.getVersion() whenever the caller hasn't already set that header. The new AppUtils.getAppVersion() reads versionName from the PackageManager once and caches it. If that lookup throws or gives null, it falls back to BuildConfig.VERSION_NAME. ReportParamsBase already uses it for app_ver. I'll point the interceptor at the same helper instead of keeping a second version source that could drift. The other headers, like Seldatra-Model and Seldatra-Age, stay as they are, and the check that skips keys already in treeMap is untouched.

Whether VersionUtils still has other callers needs a look before it can be retired, and I should grep the project for it. A test should check that the header equals the package version name. It should also check that a caller-supplied Seldatra-Prd-Ver is not overwritten, and that the BuildConfig fallback is used when the package lookup fails.